TileModel relies on unclear in-project helpers for two plain jobs. StringSplitter.contains checks whether a lock's internet URL holds the SwitchBot marker, and CoroutineLauncherKt.enumEntries builds Type's entries. These names mislead readers. The class should rely on the standard Kotlin runtime for both, with the same behaviour.

Today TileModel sets isSwitchBot by calling StringSplitter.contains(url, SWITCH_BOT) when the internet settings carry a non-null URL. The Type enum builds ENTRIES through CoroutineLauncherKt.enumEntries(Type.values()). Neither name says what the helper does, and a "coroutine launcher" building enum entries makes no sense. The matching enums elsewhere are moving to kotlin.enums.EnumEntriesKt, so TileModel should follow. I switch to StringsKt.contains(url, SWITCH_BOT, false) and EnumEntriesKt.enumEntries. I pass ignoreCase false explicitly, which gives a case-sensitive match. I should probably confirm the old helper was case-sensitive too, so the SwitchBot/CryptoKey choice does not change for URLs with different casing.

Type's EnumEntries import should still point at kotlin.enums. Once every caller has moved, the old helper classes may be unused, but that still needs a look. A test should pin down three things. A URL that contains the marker gives Type.SwitchBot. A null or non-matching URL gives CryptoKey. getEntries() lists CryptoKey then SwitchBot in declaration order.